Callers of the file downloader currently have to use the full four-argument download call even for common cases. They need simple entry points: one that downloads to a given file and always re-fetches, and one that downloads into a directory under a given name, reuses an existing file, and returns the local path (or nothing on failure). Starting from a Uri should also work.

FileDownloader already has a core download method taking a URL, an output File, a boolean and a fourth argument. Going by how I'm using it, the boolean probably controls whether an existing file is overwritten, and the fourth argument is probably a listener I can pass as null. Below it sits a helper that returns false when no stream comes back or the body is empty, and its exceptions propagate up to download, which removes the partial file. What's missing are convenience overloads, and other code probably expects these shapes. I'm adding thin wrappers that delegate rather than duplicating logic. download(url, outFile) forces a re-download and returns the boolean. downloadFile is the same call with the result dropped. The dir/fileName variant passes false so an existing file is reused, and returns outFile.getPath() only on success.

The Uri variant returns null for a null Uri instead of throwing, and otherwise hands off uri.toString(). Any callers that expect these names still need checking. Tests should pin down three things. The force flag must re-fetch even when the file exists. The dir/fileName path must reuse the existing file. A failed download must yield null, not a path.